The private matrix helpers in the glitch flavour carry a trailing "2" in their names. Nothing in the class explains the suffix: it hints at a second variant that does not exist, or at a tie to the `tempMatrix2` scratch buffer. That makes the overlay orientation code harder to read, and readers may hunt for an "original" version. I want these helpers to have plain, descriptive names without the numeric suffix, used the same way at every call site. The rotation, flip and translation of the overlay matrices must behave exactly as before.

The orientation code works on `overlayMatrix` and `overlayMatrixCentre`. When `orientation` is above 1.0f and the device is not portrait, it rotates both by about a quarter turn about axis 2. When `flipY` is set, it rotates both by about pi about `t_axis`. It then translates only the top matrix by the negated offsets from `orientationHelper`. Finally, when `flipX` is set, it rotates both about `r_axis`. Each step goes through one of two private helpers. Each helper calls `GlMatrix.rotate` or `GlMatrix.translate` into `tempMatrix2` and copies the result back into the array it was given. The only thing wrong is the naming: `rotateMatrix2` and `translateMatrix2` have a suffix with no clear meaning.

I could keep the names and add a comment, or inline the `GlMatrix` calls at each site. A comment still leaves a misleading name at every call. Inlining would repeat the compute-then-copy pair seven times and make it easy to forget the copy. Renaming the two helpers and updating every caller in the method is the smallest clear fix. Because the methods are private, the callers in this method should be the only ones. A quick search of the file still needs to confirm nothing else refers to the old names.

Before renaming, I need to check that this class and `FlavourBase` do not already declare `rotateMatrix` or `translateMatrix`. A clash with the same parameter list would fail to compile. A clash with a different parameter list would silently overload and could bind a call to the wrong method. The order of operations must not change. The existing comment notes that the translate sits between the two flips because the steps don't commute. The helpers also keep their in-place behaviour, so the reassignments at the call sites stay as they are. The shared `tempMatrix`/`tempMatrix2` scratch use is also unchanged.

A test should pin behaviour, not names. For each orientation branch (above 1.0f in both portrait and landscape, plus the other branches), with `flipX` and `flipY` combinations, it should record the final `overlayMatrix` and `overlayMatrixCentre` values and assert that they match the values produced before the rename.